The bottom-sheet game menu decides which section each list item is by bare integers: 1, 3, 4, 5, 6, 7 and 8. The adapter's filtering logic and the dialog fragment both build and compare item types with these literals. Nothing tells a reader which number means the title tab, a gift list, a ranking tab and so on. If one side is later renumbered, the two drift apart quietly. Item types should be referred to by meaningful names in both places. Behaviour must stay exactly the same.

In the adapter, the loop that prunes items walks the list with an iterator and branches on `getItemType()`. Type 1 is dropped when it has no button info. Types 5 and 8 are dropped when their `AssemblyInfo` or game list is missing or empty. Type 6 is dropped when the gift config or gift list is missing or empty. Type 3 is dropped when the rank list is missing or empty. Type 7 is always kept. Any type other than these and 4 is kept only when it carries an app item. The fragment creates items with the same numbers and also sums heights by them.

The adapter is the natural owner of these type codes, so I'll refer to them through its named constants. That gives `TYPE_TITLE_TAB`, `TYPE_RANKING_TITLE_TAB`, `TYPE_LOAD_STATE`, `TYPE_ASSEMBLY_LISTS`, `TYPE_GIFT_LISTS`, `TYPE_RECENTLY_LISTS` and `TYPE_DEVELOPERS_LISTS`. I'll qualify them with the class name even inside the adapter, so the filtering code reads the same as the call sites in the fragment. I'll confirm each constant's value matches the literal it replaces: 1, 3, 4, 5, 6, 7 and 8 respectively. The negated check for the load-state type matters most, because a wrong mapping there would silently change which items must carry an app item.

The fragment needs the same treatment in several places. That covers the recent-assembly item, the default title tab, the gift, recent, developer and assembly item creation, and the content-height calculation. `assemblyInfo.type == 50` is a different field, a server-side assembly type, so I'll leave it alone. Other files that build `GameBottomSheetListItemBean` with raw numbers probably exist and still need a look. A test should pin down the filtering: for each type, an empty payload is removed and a populated one kept. Type 7 is kept even when empty. Type 4 is kept without an app item.